In the expense list screen, a failed "load next page" request still leaves the page counter advanced, so the next attempt skips a page of records. Error responses also leave the load-more footer in a bad state. A failed page load should be retryable without losing data.

Right now loadNextPage increments pageNo before calling loadExpendList, and its own comment admits the counter stays up if the request fails. On a non-success response the callback only calls refreshLayout.finishRefresh(false) and shows the message. On a thrown error it just hands off to ErrorConsumer. Neither path undoes the increment, and neither tells the adapter the load-more attempt failed. So the next scroll asks for pageNo+1 and a page is silently skipped.

I'll put failure handling in one helper that both paths call. It finishes the refresh as failed. When pageNo > 1 it decrements the counter and calls expendListAdapter.loadMoreFail(). Page 1 is a refresh, so nothing rolls back there. For the throwable path I'll wrap it in a lambda that runs the helper and then delegates to the same ErrorConsumer, so error reporting doesn't change. I'll also update the comment in loadNextPage.

A test should check that a failed page-2 load leaves pageNo at 1 and that retrying requests page 2 again.